On the Video tab, choosing a different studio in the quick location picker does not update the screen. The picker closes but the categories and videos from the previous studio stay until the user pulls to refresh or leaves the tab. After a successful pick, the tab should load the newly chosen studio's videos straight away. A failed pick should still show the error as it does now. The screen also needs to keep building against the reworked shared view, navigation and result helpers that other screens already use.

Today `showLocationPicker` creates a `QuickPickerDialogFragment`, hooks up a `QuickPickerCallback` through `setListener`, and then shows it in the child fragment manager. Its `onLocationResult` branches on the `FunctionalResult`. The `Failure` branch forwards `result.throwable` to `showError`. The `Success` branch has no body at all. So the fragment knows the client state changed and does nothing with it. The view model keeps the data it already loaded for the old studio, which is exactly what the user sees: the picker closes and the previous studio's categories remain.

The narrowest fix is to call the fragment's `refresh()` from the success branch. I qualify the call with `this@VideoCategoriesFragment`, as the neighbouring calls do, so it does not resolve against the anonymous callback or the dialog. I believe `refresh()` is the same path pull-to-refresh and the error state's refresh action use, but I still need to confirm that. Reusing it means the swipe indicator, the shimmer and the list state all behave the same whether the reload comes from a gesture or a studio change. Another option is to have the view model observe the chosen location itself. That would be more reactive, but it reaches into code that other screens share. The callback already hands us the success signal, so reacting to it here keeps the change local.

The shared helpers this screen depends on have been reshaped, and the fragment has to follow them. The debounce click extension is now `onDebounceClickDo`. `ClientStateResult` lives under the `clientstate` interactor package. The top-level toolbar setup is now an extension on the toolbar, `setupWithNavControllerTopDestinations(findNavController())`, replacing the free `setupTopLevel` function. The picker exposes `listener` as a property rather than a setter. `FunctionalResult.Failure` carries `error` instead of `throwable`. `StateAdapter` takes new state through `showState` instead of `submitState`. None of these should change behaviour. `VideoPlayerFragment` and `VideoCategoryFragment` go through the same renames: the click extension, the receiver-style `bindErrorMessage`/`bindEmptyMessage`/`createCrossfadeAnimator`, and `iconRes`. I still need to check that `bindEmptyMessageWithAction` and `bindErrorMessage` as called in this file match their new receiver-style signatures.

On edge cases, the callback is owned by a child dialog, so when it fires the fragment should still be attached with a live view. `refresh()` probably touches views such as the swipe container. That is fine here, but it is worth checking whether a process-restored dialog can deliver a result before `onViewCreated`. A signed-out user should not be able to reach the picker's success path in a way that matters. Still, `refresh()` has to cope with a signed-out state and not flash an error. Picking the studio that is already selected will simply reload, and I consider that acceptable.

The "change location" action in the callback keeps navigating to the location list through `VideoCategoriesFragmentDirections.startLocationList()`. Only its enclosing call syntax changes, because the listener is now assigned rather than passed to a setter.

For tests, the Robolectric suite for this fragment runs against a stub backend. It covers the signed-in list with the all-videos row above the categories, the signed-out prompt launching `AuthenticationActivity` in `LOGIN` mode, the no-pass message, the empty studio, and the error state whose refresh action reloads. It also covers a settings value that limits the tab to one category. What still needs pinning is the bug itself. The test should sign in and open the tab, then switch studio through the quick picker. It should then assert that the old studio's categories, for example "Yoga", are gone and the new studio's appear without any manual refresh. That likely requires the stub backend to serve different categories per studio. One example is "Pilates", which the suite's own assertion message says only exists at Austin.